The RecyclerView adapters are inconsistent in small ways. FeedbacksAdapter's constructor parameter carries the field-style "m" prefix, and each onCreateViewHolder holds the inflated binding in a throwaway local before returning it. The adapters should read uniformly so the code is easier to scan and maintain.

FeedbacksAdapter's constructor takes a parameter named mItems and assigns it to the field of the same name. That prefix is meant for fields, so the parameter name is misleading and forces the explicit this qualifier to do all the work. I'll rename the parameter to items. The assignment keeps the caller's list by reference, which the Javadoc promises, so behaviour is unchanged.

In onCreateViewHolder the ItemFeedbackBinding is inflated into a local that is used only once. Passing the inflate call straight into the ViewHolder constructor reads just as clearly. I considered keeping the local for readability, but the same pattern is being tidied across ChatAdapter, CategoriesAdapter, ServicesByCategoryAdapter and ChatMessagesAdapter, and consistency across the adapters matters more here. The inflate arguments stay identical, including attachToRoot false, so nothing about view creation changes. No new test is needed beyond confirming the project still compiles and the existing lists render as before.